Several test classes each have their own way of getting the list view off a screen. PoetryTest and BrowseTest each keep a private helper that looks up android.R.id.list and casts it. SearchTest and HomeTest write that cast inline at each call site. This is duplicated boilerplate. If the lookup ever needs to change, every copy has to be found and edited. I want one shared way to get a screen's ListView, alongside the other test-driver helpers such as tapRow, used by every test. The tests should keep exercising exactly the same behaviour.

In this test class, a private static list(Activity) does a findViewById on android.R.id.list and casts the result to ListView. It is called from tangPoems, poem and choose, and from several test methods, sometimes passed straight into Driver.tapRow. BrowseTest has an identical private helper. SearchTest and HomeTest skip the helper and spell out the cast inline. So four classes each know how to find the list. Driver already owns launch, next, open, tapRow and chooseQuickAction, and tapRow takes a ListView. Finding that ListView is a natural companion, so it belongs there too.

I'm making it a public static list(Activity) on Driver with the same body. I'll delete the private copies in this class and BrowseTest and point every call at Driver.list. Another option is a shared abstract base test class with a protected helper. That would add inheritance purely for one method, and these tests already use Driver as a static utility, so that is where it fits. A further option is giving tapRow an Activity overload. That only covers tapping, though. Calls like getItemAtPosition, getFooterViewsCount, getAdapter().getCount() and getCount() still need the ListView itself, so returning the view is the more general seam.

The body stays exactly the same: the same id and the same unchecked cast. Behaviour is unchanged for every activity, including the favourites screen and search results. If a screen had no android.R.id.list, the lookup would probably hand back null just as before. The only difference is that any resulting exception would come up through Driver.list instead of a local helper. Local variables named list, as in dynastyPoemsComeTwoPagesAtOnceThenAPageAtTheBottom and in BrowseTest, used to share a name with the helper being called. Once the call is qualified as Driver.list, that shadowing no longer matters. The ListView import in this class stays needed for that local variable, but I should check whether BrowseTest, SearchTest and HomeTest still use ListView once the helper or inline casts go. An unused import is harmless, though.

No new test is needed, since this is a pure refactor of test code. The existing assertions already pin the behaviour: the 24-row first page and footer handling, the three Su Shi poems with no footer, the quick-action titles, favourites ordering, and the dynasty and author counts. They should all pass unchanged. That is the check that the shared lookup returns the same view as the old copies did.